Opening the launch configuration dialog after a delay leaks a thread. This happens when a required-settings handler finishes, for example after the user presses OK, and also on the older handler's delayed-open path. Each time, a timer thread starts and keeps running after the dialog has opened. In a long IDE session these idle threads pile up, one per dialog. Once the delayed dialog has opened (or failed to open), no timer thread should remain. I want this fixed in both handler flavours and covered by a test that catches a regression.

Both handlers open the launch configuration dialog the same way. AbstractDbgCfgRequiredHandler.openLaunchConfigDialog(int, ILaunchConfiguration) and the matching method in DefaultDbgCfgRequiredHandler each build a fresh daemon Timer with new Timer(true). Each schedules a single TimerTask after the given delay. The task calls the real dialog opener and swallows any exception. Nothing ever cancels the timer, so its thread stays alive waiting for more work after the one task has run. Being a daemon only means it will not keep the JVM from exiting. Inside a running IDE, every delayed open leaves one more idle "Timer-" thread behind.

The root cause is that the timer outlives its purpose. The smallest fix is to let the task end its own timer. In the abstract handler I keep the Timer in a final local so the anonymous task can reach it. I call cancel() in a finally block around the open call. The default handler already holds it in refreshTimer, so it only needs the same finally. Timer.cancel() can be called from inside a running task: the current task finishes and the thread then exits. Putting it in finally means the timer also goes away when opening the dialog throws, since that exception is caught and ignored.

I could share one timer per class, or drop Timer and schedule on the UI thread's own delayed execution. Either would change more than the bug needs. A shared timer would still keep one thread alive forever and brings lifetime questions of its own. Moving to the display's scheduling would change which thread runs the open call, and the opener's threading expectations would need a look first. Cancelling the per-call timer keeps the delay, the daemon flag and the swallow-everything behaviour as they are. I also update the comment in DefaultDbgCfgRequiredHandler so it says the thread ends after its single task.

One edge case is a delay of zero: the task runs almost at once, and cancel still applies after it. Another is that cancel() on an already cancelled timer does nothing, so the finally is harmless even if something else cancels first.

The test should cover both code paths in one loop. The first goes through DbgCfgManager.invokeRequiredhandler with "Generic", where a dialog answered with OK probably leads to the default handler's delayed open. The second uses an anonymous AbstractDbgCfgRequiredHandler whose handleMissingRequired returns false, and calls openLaunchConfigDialog(0, config) directly. For each path I snapshot the live threads beforehand. I wait for the "Debug Configurations" shell to appear and close it through LaunchFixture.answer(...).join(). Then I collect the new threads whose names start with "Timer-", join each for up to 5000 ms, and assert it is no longer alive.

The test needs a saved launch configuration of the com.fenvavio.dsfdebug.crtmcu.launchType type named "timer", which it deletes at the end. It also needs imports for assertFalse, LaunchFixture, DebugPlugin, Set and Collectors. Filtering on threads that did not exist before keeps timers from unrelated code from making the test flaky.